In InsuranceSection1AFragment's onViewCreated, the window setup stores WindowInsetsHelper in a local variable only to call two of its functions. The alias adds noise and suggests an instance. The two calls should read directly off WindowInsetsHelper, with the same style and inset behaviour.

Right now onViewCreated assigns WindowInsetsHelper to a local val named windowInsetsHelper. It then calls applyFragmentWindowStyle(this, R.color.white, true) and applyEdgeInsets(bottomInsetView = bindingNonNull.ctaContainer) through that val. Writing `val x = WindowInsetsHelper` with no constructor call means WindowInsetsHelper is probably a Kotlin object. If so, the local is just another name for the singleton, and a reader might wrongly think each fragment gets its own helper.

I'll drop the local and call both functions on WindowInsetsHelper directly. The arguments stay the same, and so does the order: window style first, then edge insets. The two comments stay too: one says only this first screen of the section sets the window style, the other says the bottom inset goes to the CTA container. setupListeners still runs before both calls. Behaviour shouldn't change, so there is nothing new to test. The CTA container should still stay above the system bar.